The armor tick procedure for the Coppernico set wraps every strength value in a redundant `(double)` cast, as in `(double) (0.5)`, `(double) (0.25 + 0.25)` and `(double) (1 * 0.5)`. The expressions are already doubles, so the casts only add noise and make a reader wonder whether a conversion is meant. I want these assignments written plainly, with each piece still writing exactly the same value to its player variable and syncing as it does today. The point is readability and easier upkeep of the procedure, with no change to gameplay.

Each branch of the procedure checks one equipment slot on a `LivingEntity` (boots, legs, chest and head). When the matching Coppernico piece is worn, it computes a local `_setval`, writes it into a field of the player-variables capability, such as `Strenght1`, `Strenght2` or `Strenght3`, and calls `syncPlayerVariables(entity)`. The right-hand sides are `(double) (0.25 + 0.25)`, `(double) (0.5)` and `(double) (1 * 0.5)`. In Java, `0.25 + 0.25` and `0.5` are double literals and expressions. `1 * 0.5` promotes the int to double, so the result is already a double. The explicit cast changes nothing, and the outer parentheses exist only to hold the cast.

I'm dropping the casts and parentheses and leaving the arithmetic exactly as written. I considered folding everything to a bare `0.5`, but the comment on the boots branch already explains that `0.25 + 0.25` evaluates to 0.5, matching the other pieces. Keeping the expressions keeps that comment accurate and keeps this change purely syntactic. The values stay 0.5 in every branch. The `_setval` locals stay effectively final, which the `ifPresent` lambdas need. The capability lookup, including the quiet no-op when the capability is absent, is untouched.

Other procedures probably carry the same `(double) (...)` pattern and would get the same treatment. They still need a look to confirm each wrapped expression is already a double. If one wraps an integer-only expression like `1 / 2`, removing the cast there would still compile against a `double` local and keep the same integer division, because the cast only applies after the division. No behaviour changes, so the main check is compilation. A useful test would equip each piece and assert that its strength field reads 0.5 afterwards.